The dialog fragments import androidx's ViewBinding under the alias DialogBinding. That makes it look like a project-specific binding type when it is just the plain androidx interface. Readers have to go back to the imports to see what it is. The dialogs should name ViewBinding directly so their types are honest and consistent.

Right now FutureWeatherDialog and its sibling dialogs each import androidx.viewbinding.ViewBinding with the alias DialogBinding. They use that alias as the type argument to BaseBindingDialogFragment and as the return type of createBinding. The alias adds nothing. It is the same interface, but the name suggests a dedicated dialog binding class exists, which confuses anyone reading the class header or the override signature. FutureWeatherDialog's createBinding inflates dialog_future_weather and checks its child views. That body is untouched, so behaviour should not change at all.

I could add a typealias in one shared place, but that keeps the misleading name alive. Dropping the alias and writing ViewBinding is simpler. Because the same alias pattern appears in many dialogs, I'll make the same edit in each one: the import, the superclass type argument and createBinding's return type. If any other code still refers to the alias DialogBinding, it will fail to compile, so the build is the real check. A search for leftover uses of the alias is still worth doing.